The checked-item group tracker in package `o` is bound to `AccountType`. That type does not describe what the tracker needs from its children. The tracker manages checkable Material-style items such as chips and toggle buttons, so it should be typed against the Material library's checkable item contract and its checked-change listener. Today the bound, the listener subclass and the `instanceof` filter all refer to an account abstraction that has nothing to do with checking. Items that implement the real checkable interface cannot be grouped, and the class and its Javadoc misdescribe what they track. The behaviour should stay the same.

`CheckedGroup` keeps a map from id to item and a set of checked ids. When an item is added, it is checked through `checkInternal` if needed. The group then attaches an internal listener whose `onItemChecked` callback routes to `checkInternal` or `uncheckInternal`. `getCheckedIdsSortedByChildOrder` walks the parent `ViewGroup` and keeps children that are `AccountType` instances with a checked id. The problem is that the generic bound, the anonymous `AccountType.Stub<T>` listener, the helper signatures and the `instanceof` test all name `AccountType`. The group is really a tracker of checkable items, and the Material library provides `MaterialCheckable` with a nested `OnCheckedChangeListener<T>` for this purpose.

I'll retype the whole class against `MaterialCheckable<T>` and not add an adapter that wraps `AccountType`. An adapter would keep the misleading type and add another layer, while the group only needs `getId`, `setChecked` and `setInternalOnCheckedChangeListener`. Those calls should probably keep the same names on `MaterialCheckable`, but I still need to confirm that. The listener method becomes `onCheckedChanged(T, boolean)`, so the override has to be renamed. The comment in `checkInternal` has to say `onCheckedChanged` too. That comment describes the re-entrancy guard: the id is added to `checkedIds` before `setChecked` runs, so when `setChecked` calls back into the listener, `checkInternal` finds the id already present and returns false. That prevents a double notification. The ordering itself doesn't change.

Every class that instantiates `CheckedGroup<T>` must now make `T` implement `MaterialCheckable<T>`. Code that implemented `AccountType` only to join a group will probably need updating, and I still need to check those callers. The `instanceof` filter also changes meaning: a child that implements only `AccountType` now drops out of the sorted-ids result. Tests should cover four things. Checking one item in single-selection mode unchecks the previous item. `selectionRequired` blocks unchecking the last item. A toggle through `setChecked` notifies the group listener exactly once. Sorted ids follow child order and skip children that are not `MaterialCheckable`.